The change-password bottom sheet can stop opening: once it has been shown, later taps sometimes do nothing for the rest of the app session, because the app still treats it as open. Every dismissal, whatever its cause, should let the dialog be opened again.

In the companion, show() returns early while `showing` is true, and its comment says the flag is cleared only by the dismiss listener. In onDismiss the fragment calls `onDismissListener?.invoke("", "")`, and the safe call means the listener can be null. When that happens the flag is never reset and the dialog is blocked until the process dies. A likely case is a fragment the system recreates, which probably comes back without the listener that show() attached. I'd rather not rely on the caller's lambda for the fragment's own bookkeeping.

So I reset `showing = false` in onDismiss, right after super.onDismiss, before the listener runs. That covers cancel, confirm and system dismissal alike. Whatever reset the listener does now becomes redundant but harmless, and I still need to check it. I also update the comment in show(). A test should dismiss the dialog with a null listener and confirm that a second show() call opens it.